The card selector still pulls its animation, focus indicator and text helpers from the old app-level packages, which are being retired in favour of the shared animation, focus and UI-text modules. Rebuild the component on the shared modules so it follows the common color-transition timing used elsewhere. Its call sites and its focus, selection and disabled look should not change.

Right now MelnonoCardSelector imports MelnonoAnimation, FocusIndicator and MelnonoText from the app.* packages. Its three animateColorAsState calls, for border, background and content color, each pass MelnonoAnimation.animationSpecColor() as their spec. Other files are moving to the shared modules, so this component has to move too or it will break once the old packages are gone. I point the animation import at HelyxAnimations and use its defaultSpec() for all three color animations, so they stay in step with each other. I also take FocusIndicator from the focus package. For text I import ui.text.text under the alias MelnonoText, so the calls in the body keep compiling without edits. The other route would be renaming every text call site, which widens the change for no gain. DrawableIds and MelnonoTheme stay where they are.

I still need to check a few things. defaultSpec() has to be generic, or at least produce an AnimationSpec<Color>, so it type-checks with animateColorAsState. Its duration and easing probably differ from the old color spec, so the transitions may look a little different. I also need to confirm the new FocusIndicator has the same signature as the old one. A screenshot or UI test should check border, background and content colors in the end state for focused, selected and disabled cards.